The train-booking promotion result model does not match what the server returns. The promotion calculation comes back as a structured object, not a single number. The applied promotions are untyped, and the ticket ID is typed as a string. The per-ticket promotion details and the promotion name are not captured at all. Parsing should give typed, usable promotion data so the booking flow can show discounts and carry signatures forward.

Today VimoKhuyenMaiDataResult maps CalcKhuyenMai to a long, ListKhuyenMaiIDApDung to List<Object>, and TicketID to a String. The payload carries CalcKhuyenMai as an object holding ticket price, insurance, discounts, amount to collect and a signature, so Gson cannot bind it to a long. The Object list leaves callers with raw maps. I am giving CalcKhuyenMai a typed model (VimoCalcKhuyenMai) and the applied list a typed element (VimoKhuyenMaiApDung) with name and rule description. TicketID becomes an int, and I am adding ListKhuyenMaiDetailTraVe and TenKhuyenMai. I could keep Object and cast at call sites, but typed models are what the rest of the trainbooking package uses. VimoHanhKhach is moving its TicketId and its promotion list to the same int and typed forms, and the two should agree.

Any caller of getCalcKhuyenMai, getTicketID or getListKhuyenMaiIDApDung that expects the old types probably breaks and needs a look. The element type for the per-ticket detail list still has to exist. Missing fields will deserialize as null or 0, so callers should guard for that. A test should feed a sample JSON through Gson and check the nested calculation values, the applied promotion names and the integer ticket ID.